The ad config accessors have meaningless names such as ZenlaNor(), EvnoTo() and GaltaTro(), so callers can't tell which ad list or cache limit they are reading. Rename them to conventional getters named after their fields, and keep every caller working.

In this slot class, the position-to-list switch maps 100000, 200000, 300000, 110000, 400000 and 700000 onto config methods whose names say nothing. ZenlaNor() returns commonInterstitialAdCloud, EvnoTo() returns extraInterstitialAdCloud, and so on down to BetaSystemDeveloper() returning splashAdCloud. getCacheSize() calls GaltaTro(), which is adMaxCacheCount. A reader has to open PagesSidebarAnonymous to learn which list a position gets. I'm renaming each accessor to a getter named after its field rather than adding aliases beside the old names, because two names for one value only prolong the confusion.

The renames are pure. Every method keeps the field it returns, and the switch keeps its cases and its null default. The same methods are called elsewhere and need the new names too. That covers PelroTia_2's resolveTimeout, the isValid checks in InterstitialBean and GaltaTro_2, which use ThreeNumeralFragmented(), and AdConfigManager.getConfig's new-user null check and its comment. A compile of the whole project should pin this down. A small test could also assert that each position returns the matching list and that getCacheSize equals adMaxCacheCount.